Booking a ride between two nearby places, such as India Gate to Amar Jawan Jyoti, gives no distance, because Google reports short trips in feet. When a route can't be looked up, the confirm screen also stays open after the error toast. Short trips should show a sensible distance in KM, and a failed lookup should close the screen.

In Confirmbook's background task, the distance-matrix request pins ",DC" to the origin and ",NY" to the destination, so real Indian place names resolve badly. The parser also strips " mi" from the distance text and feeds the rest to Double.parseDouble. A short route comes back in feet, so the parse throws. A long route may carry a thousands comma, which throws too. That lands in the catch path, which only toasts "catch" and leaves the activity open. The "Not Running" path behaves the same way. I'll drop the bogus suffixes, strip commas, and when the text ends in " ft" divide by 5280 before the existing miles-to-km factor. Both failure toasts should also call finish().

In RideTest I'll book India Gate to Amar Jawan Jyoti and assert that textView5 reads "Distance: .05 KM". The leading-dot form probably comes from the existing format, which I should check. The Atlantis case should assert confirm.isFinishing() after the "catch" toast. The test fixtures probably need a feet-valued response for the new pair.